The new pai post detail page is built from an info-flow page. On that page the post arrives as the first feed row, and its first replies arrive in rows below the feed. The page's extra data also carries the post's reply count. Today our page entity drops both the rows below the feed and the reply count. It also cannot be passed along when an edit hands the updated page back. The detail page needs all three so it can show replies and their count right after loading or editing.

ModuleDataEntity.DataEntity holds top, head and feed module lists, plus cursors and an ExtEntity. ExtEntity has last_id, forum, has_more, hot_reply, share and the tab fields. There is no field for rows below the feed, so Gson probably discards the "foot" array the pai detail endpoint returns. It also discards ext's "reply_num". I'm adding a foot list of ModuleItemEntity next to feed, with a getter and setter, and a reply_num int in ExtEntity. I'm not folding the replies into feed. The detail adapter's addData should stay as it is, with the base class handling feed and the adapter then appending getFoot(). Keeping foot separate leaves feed as just the post. Because foot is optional, getFoot() can be null for every other flow, and the adapter's add path must tolerate that.

DataEntity also needs to implement Serializable. An edit-success event carries the whole page back to the detail screen, and it will probably end up in an Intent or Bundle. That only works if ExtEntity, ModuleItemEntity and the other nested types serialize too, and I still need to check them. A test should deserialize a response that has foot and ext.reply_num, confirm both are read, and confirm foot stays null when absent.